The DiscretizedVariable constructor uses meaningless parameter names such as paramString1, paramString2, paramString3 and paramInt. This makes it hard to tell which string is the name, the description or the field name, and what the int means. The parameters should have descriptive names, with no change in behavior.

The constructor of DiscretizedVariable takes a Physics, three Strings, an IPhysicalQuantity, an int and a PropFeature, and passes the first six straight through to super. The generic names hide what each argument means, so callers and maintainers can easily mix up the three strings. From their position in the super call, I read them as the variable's name, its description and a field name, and the int as a count. Before I commit to those names I still want to check the superclass constructor's own parameter names, so the two stay consistent.

This is a pure rename. The argument order passed to super stays the same, and the PropFeature check after the super call is untouched, so behavior cannot change. I rename only the parameters that are ambiguous and leave paramPhysics, paramIPhysicalQuantity and paramPropFeature alone, since their types already make them clear. No caller needs to change, because Java parameter names are not part of the call site. Existing tests only need to keep passing.